Configuration lookups such as ConfigLoader.getOptions() and getThemeSettings() hand back a small optional-like wrapper with cryptic members (a, e, i, g, b). Call sites are hard to read and easy to misuse. They should use the standard java.util.Optional so the code reads plainly, and the tests should follow along.

Today getOptions() returns a wrapper whose field a holds the value or null. Callers chain e(...) as a map and i(...) as a default, and build instances with g(...) or the static b for empty. The names say nothing, so readers have to guess what the calls do. Switching to Optional changes a lot of files at once. ComscoreTracker, DeviceUtils, ConfigHolder, AdsFragment, AppInitializer and the player view become map/orElse/ofNullable/empty. Where a caller read .a directly, as in AdsFragment's callback, that becomes isPresent() plus orElse(null).

This test reaches into the wrapper's field a in two places: in setTrackingDisabled, to reflectively set trackingDisabled on CastSettings, and in pointsDeltaPaths, to pass options to PointsNotifier. Both become orElse(null), which keeps the same null-when-absent meaning. I skip get(), which would throw when the config is missing. The tests should still cover that tracking-disabled reflection works and that the signed-out points path shows no toast.